The mystic staff's magic circle never appears in the world. Its beam and glow are missing, even though the entity exists on the client. It should be drawn every frame, the way the Morgan ball is. Without that, the staff spell gives players no visible feedback.

Today the world render stage's entity hook runs after translucent blocks. For each entity it interpolates the camera-relative x, y and z from the previous and current positions using partialTicks. It then calls a static draw method, but only for MorganBallEntity. A MysticStaffMahoujinEntity falls through that instanceof check, so its circle, core and beam glow never get drawn, even with its renderer registered. I'm registering RenderMysticStaffMahoujinEntity for EXPLOSION_MAHOUJIN, so the entity is bound to it. Its drawing lives in a static renderCircle, like the Morgan ball's, so the hook has to call it.

I'll add an else-if branch that pattern-matches the circle and passes the same interpolated offsets, a fresh MatrixStack and partialTicks. That keeps one loop and one position calculation instead of building a second pass. The beam radius comes from MysticStaff.getBeamSize, which for now returns the synced size without interpolation. A test should put a dark-green circle with a beam in front of the player and render a frame. It should check that exactly three batches are drawn (circle, white core, glow) and that the glow's green byte is lightened from 0.1 to 0.43.